The share-error toasts in the WebView activity go through `common.util.toast.ToastUtils`. Other screens use different toast helpers. We want every user-facing toast in the app, including these share and favourite failures, to go through one shared toast helper, so messages look and behave the same everywhere.

In the share callback's `onError`, the activity shows a toast by calling `ToastUtils.show`. For `WEIXIN_FAVORITE` the message is "收藏失败"; for every other platform it is "分享失败". It then logs the throwable under `pageName`. That helper comes from `common.util.toast`. `RegisterActivity` imports a different `com.toast.util.ToastUtils`, so the app carries more than one toast utility. I am moving everything onto the single helper `f.f.a.k`. Its name is unclear, but `m` takes a string and `l` takes a string resource.

Here only the import and the two `show` calls change, to `k.m`, with the same literal messages. The branch on `share_media.name()` and the log call stay as they are. The same swap is needed in `JsBridgeMethods` and `RegisterActivity`, where `showRes` maps to `k.l`. I also need to grep for remaining imports of either old `ToastUtils` before dropping it. A test should confirm that a favourite failure and a share failure each still show their own message.